Connection handling builds diagnostic text all over the place and then throws it away. Every state change, heartbeat update, ping, reconnect attempt and transport error allocates a string that nobody logs or reads. The same pattern shows up in the screens, registration, socket transports and protocol handling. On a memory-constrained client this adds allocation and garbage in the busiest paths, such as ping replies and the receive and send loops, and it makes the code harder to read. Please get rid of this dead diagnostic work without changing how connecting, reconnecting, pinging or error handling behave.

Across ConnectionManager, methods start or branch with a `new StringBuffer().append(...).toString()` expression whose result is discarded. This happens in `setPowerSavingMode`, `setState`, `setHeartbeat`, `onPingReply` and `sendPing`, in the catch and finally blocks of the internal connect, and in the reconnect loop ("RECONN TRY:"). The receiving and sending threads also call `threadTag()` before calling `connectionLost2()`, and the IOException handlers there build messages from `getMessage()` that are never used. None of these values reaches a logger, a field or a return value. They cost an allocation each time and do nothing else.

The cause is diagnostic text that was left in place with nothing consuming it. I could route these strings into a proper logger or guard them behind a debug flag. Nothing in the code reads such output, though, and adding logging would be a new feature, not a cleanup. Deleting the expressions outright keeps the code paths identical and removes the overhead. For `threadTag()`, and `ConnectionManager.getThreadTag()` in PingThread, I still need to look at their bodies. I expect they only compute a tag whose result is ignored here. If they set thread names or other state, I would have to keep the calls or move that side effect elsewhere.

I have to check each removed expression for side effects. None of them assigns anything. `failureCount` in the finally block is only read inside the string, and the real `failureCount++ >= 5` check that drives `setState(1, ...)` stays as it is. "RECONN TRY" reads `attempts + 1` without modifying it, so `attempts++ >= 5` still governs the loop. In `onPingReply`, the discarded string dereferenced `pt.lastPingSent`. The method still dereferences `pt` right after, for `lastActivity` and the `synchronized (pt)`, so a null `pingThread` fails the same way as before. The `getMessage()` calls are plain accessors. The empty catch around `transport.close()` stays empty, which is intentional: close failures are still swallowed.

The same cleanup applies across the other classes: AccountRegistrationThread (including the bare `ex.getMessage();` statement), AppContext, BridgeReceiver, ImageFetcher, both socket transports, PingThread, ServiceFormScreen and ProtocolSession. In these I must only delete the throwaway expressions. Neighbouring StringBuffers that are actually used must stay, such as the socket URL in SocketTransport, the request body in registration, and `sb` in ImageFetcher, which still feeds the loader thread. Other files with the same pattern should get the same treatment, and the project should still compile once `threadTag()` callers are gone. That may leave `threadTag()` or `getThreadTag()` unused, and I need to check whether anything else still calls them.

Tests should pin down behaviour that must not move. After six consecutive connect failures the state becomes 1. The reconnect loop stops after its attempt limit. `setPowerSavingMode(true)` still sets a heartbeat of 60000 ms and a poll interval of 30 s. `onPingReply` updates `lastActivity` and notifies the ping thread. An IOException in the receive or send loop still leads to `connectionLost2()` when the loop was running.